The main home screen still relies on the old shared helper library for its banner slider, movie and category lists, drawer menu button, data loading, connectivity check, offline dialog and interstitial ads. The rest of the app, such as the game details and web series screens, already uses the app's own home, startup and ad helpers. This leaves the home screen on a second, inconsistent code path. Move it onto the same helpers as the other screens. Its visible behaviour must not change: same banners, lists, drawer, offline handling and ad-then-navigate flow.

Today the home activity imports six things from the old library package. BannerSliderAdapter fills the banner pager from the first banner entry. MovieListAdapter and CategoryAdapter fill the all-movies and category rows. MenuClickListener is wired to the menu icon. AppHelper reads the movie data, checks whether we are online and shows the offline dialog. InterstitialAds shows an ad before navigation and reports back through OnAdDoneListener.onAdDone. The web series screen already pulls MovieSliderAdapter and AdLauncher from app.home.adapters and app.startup. The game details screen has just moved to AdLauncher as well. So the home screen is the one left behind.

I want a straight one-for-one swap, with no change to logic. MovieSliderAdapter takes the same arguments as the old banner adapter: context, the movie list of bannerList index 0, and true. I keep the padding and the step that sets sliderList to that same list. MovieHomeAdapter and MovieCategoryAdapter replace the two list adapters with the same constructor shapes. ToggleDrawerClickListener replaces the menu listener. AppUtils.loadMovieDatabase replaces getData as the source of the JSON that the banner parsing reads. AppUtils.isNetworkConnected and showNoInternetDialog replace the online check and the offline dialog. AdLauncher.getInstance().show with an AdClosedListener replaces the interstitial call, and the body moves from onAdDone into onClosed. I could have added a thin adapter layer that keeps the old names and forwards to the new classes. That would keep two vocabularies alive, though, and the other screens already call the new ones directly, so I won't.

The control flow around these calls has to stay exactly as it is. bannerList is still cleared before parsing, so a retried parse does not append to entries left by an earlier partial run. The all-movies list still gets its placeholder Movie entries. The category row still receives the full movieList. In onclick, the drawer still closes first. The agreement dialog still opens when that target is tapped. Every other target still waits for the ad flow before it builds its intent. The offline branch still shows only a dialog. One thing needs a check: the new data loader must read the same file the splash unpacks. The startup test waits on appdata/MovieDB.json under the files directory, which is probably where loadMovieDatabase reads from.

The edge cases to watch are the ones the old helpers handled silently. If the ad fails to load, onClosed must still fire, or taps on the home screen would do nothing. That lives in AdLauncher and probably needs a look. If the new network check treats a missing connection differently from isOnline, the offline dialog could stop appearing. Both helpers deserve a quick read rather than an assumption.

Other pieces move with this. The game details screen swaps its native and interstitial calls. The web series screen now takes its category row from WebseriesAdapter2 and its slider from bannerList index 1 instead of categories. Whatever else still imports lib.tv.app.core needs to be found, so the old package can eventually go.

A test should launch the home activity after the splash has unpacked the database. It should check that the banner pager and both lists are populated from the file. With connectivity off, a tap should show the no-internet dialog and start nothing. With connectivity on, a tap should start its target activity only after the ad listener fires, never before. The singleton resets in the startup test's setup, which nulls AdLauncher.instance among others, keep each case independent.